Null-safe equality checks across the package go through Objects2, which reaches callers under several names: areEqual, g, equal and combine. Each call site should use the standard null-safe equality helper. The point is that equality checks read the same everywhere and behave consistently.

Today ReadOnlyEntry, for kind 0, compares the other entry's key and value with Objects2.areEqual. That gives Map.Entry semantics: the result is equal whenever the key and value match, whatever the other entry's class. Across the package the same null-safe comparison also appears as Objects2.g and Objects2.equal. PreviewSource's default branch even uses Objects2.combine on two strings. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which the code already depends on through kotlin.Unit and kotlin.jvm.functions elsewhere. I could instead rename the Objects2 methods to one name, but that keeps a private helper duplicating one that is already on the classpath.

In this file I only add the Intrinsics import and swap the two calls. The null check on otherEntry and the super.equals fallback for other kinds stay as they are. A test should pin down three things. Kind 0 entries must equal a different Map.Entry implementation with the same key and value, including null keys and null values. Mismatched values must not be equal. Other kinds must keep identity equality. Once no callers remain, Objects2 probably needs a look to see whether it can go.